On the group square screen, the small rank tip icon next to the rankings does nothing when tapped. The search button, the rule button, the no-clan block and the my-clan block all respond, but the tip icon is dead, so users have no way to see how the weekly ranking works. Tapping the icon should open the rank rules popup, which is the explanation whose text begins with "周榜". Without this, the icon looks broken and the ranking rules stay hidden from players.

The binding class for the group square fragment already wires four views to the GroupSquareActivity passed to setClick. Each of them gets its own ClickHandler built with a source id: 1 for search, 2 for the rule link, 3 for the create-group block and 4 for the clan detail block. In executeBindings they are attached through BindingAdapters.setOnClick. onClick then switches on that id and calls the matching method on the click variable. The ivRankTip view is bound as a field, but it never gets a listener, so a tap on it goes nowhere. As I understand it, the activity already has showRankTip, which presents the rules popup, and nothing in the binding reaches it.

The fix that fits this class is to treat the tip like its siblings. I'll add a fifth nullable BindingClickListener field, build it with ClickHandler(this, 5) next to the others, attach it to ivRankTip in the same block as the other setOnClick calls, and add a case 5 in onClick that calls click.showRankTip(). A plain OnClickListener set from the fragment would also work. I'd rather not do that, because it would split the click routing between two places and skip the null check on the click variable that the shared onClick probably already does. I'll also update the class comment and the comment that lists the source ids so they name the new case. The id has to be unique, and 5 is the next free one. The break after case 4 has to stay so it doesn't fall through into the new case.

The test should open the screen without a clan, find ivRankTip from the root view, call performClick, and idle the main looper. It should then check that the latest PopupWindow exists and is showing, and that its info TextView's text starts with "周榜". That confirms the tap reaches the rules popup and not some other dialog.